Tests that need to press a view by its visible text, or find a view by some property, each carry a private copy of the same tree-walking code. The copies differ: one ignores whether the text is actually shown on screen. We want one shared way to press shown text and to find a view, so screen tests behave the same and stop repeating it.

Right now AppStart only offers press(screen, view), which scrolls the view onto the screen, idles the main looper and touches its centre. TrailerTest keeps its own private find(view, predicate) plus a touchText helper that looks for a shown TextView with exactly that text. BizDetailActivityTest has a separate withText walker that matches any TextView with the text, even one not shown. The BizDetail version can therefore pick a hidden view, and the duplication invites more drift.

I'll move find and a pressText(screen, text) into AppStart, with the shown-TextView predicate and exact text match that TrailerTest already uses, and have pressText call press. find stays depth-first and returns the view itself if it matches, otherwise the first matching descendant, or null. pressText can pass a null to press when nothing matches, so press's handling of null still needs a look. The two tests then drop their private helpers and the imports those used, and call AppStart.find and AppStart.pressText instead. Their existing checks, pausing and resuming playback and landing on the login screen, are what should confirm that the shared helpers work.